MainActivity does not build against the real support library, Picasso and Play Services ads APIs. Its fragment transactions, back handling, background image load and banner setup call short names such as r.a, d_2.a and android.support.v4.b.ab, whose meaning is unclear and which the published libraries do not provide. Nobody can compile, read or test the main screen. It should use the libraries' documented calls and behave as a player expects: the start screen appears first, the list, puzzle and settings screens open on top, Back returns one screen at a time and asks before quitting, and the background and banner still show.

MainActivity is the hub of the app. It adds the start screen at launch and opens the puzzle list, a puzzle and the settings screen into content_frame. On Back it pops the stack, or shows the quit dialog when nothing is stacked. It also loads main_back_ground into bg_main and builds BannerAd with a size argument. Every one of these steps goes through single-letter calls: getSupportFragmentManager().a() returns an android.support.v4.b.ab, then b(...), a((String) null) and b() run on it. The image load is r.a(this).a(...).a().d().a(view), and the banner size is d_2.a. The same style shows up elsewhere, in StartFragment's header load and ApiService's rx.b_2 return type, so this file is one part of a wider move onto the real APIs.

Nothing needs redesigning. I only need to state what each call means, and the call sites show that. In openPuzzleList, openPuzzle and showSettingFragment, the pattern is a three-argument call with the container id, the fragment and a tag, then a call with a null name, then a closing call. Those map to replace, addToBackStack(null) and commit on a FragmentTransaction from beginTransaction(). showStartFragment makes a different three-argument call and never touches the back stack. It is probably add, since it places the first fragment into an empty frame. I keep that difference on purpose. If the start screen went onto the back stack, handleBack would pop to an empty frame instead of reaching the quit dialog. In handleBack the count check becomes getBackStackEntryCount() and the pop becomes popBackStack().

I could use popBackStackImmediate so the button state and the fragment change land together. I choose the plain asynchronous popBackStack, because it keeps the same timing as today and nothing in handleBack reads the manager after the pop. The settingButton visibility still changes before the pop, as now.

For the background, the chain reads as with, load, fit, centerCrop, into. fit() sizes the bitmap to bg_main, and centerCrop() fills the view without distortion. That is what a full-screen background needs, and StartFragment's header gets the same chain. For the banner I pass AdSize.SMART_BANNER so the ad fits the screen width. The other BannerAd arguments stay as they are. I also have to confirm that BannerAd's constructor takes an AdSize, and that the Retrofit service now uses rx.Observable, because the build depends on those files too. After the switch, the imports of com.b.a.r and d_2 go away in favour of AdSize and Picasso.

The edge cases are all about order. The quit dialog has to exist before any back press, and buildQuitDialog still runs in setup after the Picasso load. The start fragment is added without a back-stack entry, so a single Back from the start screen shows the dialog. Every other screen is replaced with an entry, so Back from the list returns to the start screen with the settings button visible. The tags StartActivity, ListPuzzleActivity, PuzzleActivity and SettingGameActivity must stay exactly the same, because other code may look fragments up by tag.

A test should launch MainActivity under Robolectric. It should check that the StartActivity fragment is present, that btn_setting is visible and that bg_main draws its expected colour. It should also confirm that the banner slot is filled. Then it should press start and check that the list fragment replaces the start screen. One Back should return to the start screen, and a Back there should show the quit dialog instead of finishing. The helper that drives the app this way should look fragments up by these same tags.